Several comments and Javadoc say "position" where they mean the barcode type, for example "the parenthesised form and that position" and "both position and value match". This misleads readers about what is kept or compared. The wording should say "type" wherever barcode type is meant.

In finalizeResults, the doc and the inline comment describe GS1_DOT_CODE handling as keeping "that position" or "the raw value and position". That doesn't fit the surrounding code. What the comments are talking about is the barcode type that goes with the value, and nothing geometric. The same mix-up shows up in Grouper. There, containsDuplicate compares barcode.type == candidate.type and the values, but its comment says "position and value". The filter Javadoc and the inverted-merge comment have the same problem. KnownTypeFilter says "SUPPLEMENT position", and the ResultBuilder note about GS1_MICRO_PDF417 is awkward in the same way.

This is a wording-only fix. I'll change "position" to "type" only where barcode type is meant. Real uses of "positions" stay as they are, such as merging non-inverted positions by area intersection. Renaming code is not needed, because the identifiers already say type. No behavior changes, so no test is needed. Building the project once confirms the Javadoc is still well formed.